On the teacher search screen, recent searches are saved as one comma-separated string. A keyword that contains a comma therefore gets split into several history entries. It also fails to match itself when it is searched again, so the duplicate check misses it and the history shows broken fragments. A keyword with a comma should be saved and shown as a single history entry. Searching it again should move it to the newest position, just as it does for any other keyword.

The current code reads the history string from SharedPreferences, splits it on commas, and rebuilds it. It leaves out any stored entry equal to the new keyword and then appends the keyword with a trailing comma as the newest item. When there are many entries, only the nine most recent are kept before the append. The raw keyword goes straight into that comma-delimited format. A keyword like "math,physics" becomes two entries on the next split. The equality check against historyArray[i] can also never match it, so repeats pile up.

I don't want to switch to a JSON array or an escaping scheme. The format feeds refreshHistory and any history already saved on users' devices, and escaping would need matching unescaping wherever the string is read. The simpler fix is to normalize the keyword before storing it: I turn ASCII commas into the full-width comma "，", which looks nearly the same in the list and can never clash with the separator. Both the dedup comparison and the append have to use this normalized keyword. If the comparison used the raw keyword, a repeated comma keyword would still fail to match its stored form. The search itself probably still uses the raw keyword, which is fine.

Edge cases are a keyword made only of commas, which turns into full-width commas but is still non-empty, and a keyword the user typed with a full-width comma, which now counts as the same entry as one typed with an ASCII comma. A test should save "a,b", check that the history holds exactly one entry "a，b", then save "a,b" again and check that it is not duplicated and sits in the newest position.